The practice drawing screens don't build because the status panel and its callers disagree on composable names, parameter names and the type of the "view details" callback. The details callback should carry a Long id everywhere, so that tapping "view details" works again in single-panel and dual-panel layouts.

Today PracticeDrawStatusPanel takes onViewDetailsClick as (String) -> Unit. In its loaded branch it calls a lowercase practiceDrawingLoadedPanelContent with index, total, widthFraction and info. The real composable is PracticeDrawingLoadedPanelContent. Its parameters are ziIndex, ziTotalCount, strokesDrawViewSizePx and dto, and its details callback is moving to a non-null (Long) -> Unit. Callers further up, such as the dual panel's onShowDetail and the single-zi inner content, are moving to (Long) -> Unit too. With the panel's String typing in the middle, the chain doesn't line up.

I'll change the panel's callback to (Long) -> Unit and call PracticeDrawingLoadedPanelContent with its actual parameter names, mapping index, total, widthFraction and info across. Passing widthFraction into strokesDrawViewSizePx is a loose fit by name, and I need to confirm it is intended. onPracticeNext is passed under that name, but the loaded content's parameter is onPracticeNextZi, so that argument still needs a look. A test should tap "view details" and assert that a Long id arrives at onShowDetail.